The route plan listener in the store package repeats the same boilerplate in its walking, transit and driving result handlers. Each one copies the route lines into a local list, pulls out the first element into another local, and then passes it to the callback. It also carries imports that exist only for those locals. This is a cleanup: make the handlers shorter and easier to read, with callers seeing the same routes delivered as before.

Each of the three result handlers in RoutePlanListener does the same thing on NO_ERROR. It assigns result.getRouteLines() to a List<? extends RouteLine>, takes element 0 into a RouteLine local, and calls callback.onRouteFound with it. The locals add nothing, since neither is used again or checked. They are also the only reason the file imports RouteLine and java.util.List. I'll inline the expression straight into the callback call in all three handlers and drop both imports. One option is a shared private helper taking a generic route result. But the three result types would need a common supertype with getRouteLines, and I'd have to confirm that in the SDK first, so plain inlining is the smaller step. The existing comment saying only the first line is delivered stays, because that behaviour stays too.

Behaviour is unchanged, including the edge cases. If getRouteLines() returns null or an empty list under NO_ERROR, the call still throws exactly as before. Guarding against that would be a separate change, and I'm not making it here. The Logger call and the error branches are untouched. I still need to check that onRouteFound's parameter accepts each result's element type without a cast, since the locals were typed as RouteLine. If a test exists, it should pin down that the first route line of each result type reaches the callback.